The users contract has a helper that pulls the user name out of a user URI, such as "bob" from users/bob/following. It is called getUserId, which suggests a numeric or internal id, not a username. Every caller stores the result in a variable named username and passes it to username-based queries. The name should say what the helper returns, so callers are not misled.

Today UsersContract.getUserId returns uri.getPathSegments().get(1), the second path segment. Its own doc comment says that is the user name. In the DataProvider, the query paths for USER, USERS_FOLLOWERS and USERS_FOLLOWING call it and put the result into a local called username. The delete paths for USERS_FOLLOWERS and USERS_FOLLOWING do the same. The value then goes to queryUserByUsername, queryUserFollowers, queryUserFollowings, deleteUserFollowers and deleteUserFollowings. So nothing is broken at runtime. The problem is the misleading name: someone reading getUserId could pass its result to an _id-based query or expect a number. The cleanest fix is to rename the method to getUsername, which matches its doc and every use. I could instead add getUsername and keep getUserId as a deprecated alias. I don't think that is worth it here, because the contract is probably only used inside this app.

The body and the path segment index stay exactly the same, so behavior does not change. I need to update every call site in the provider's query and delete switches. I also need to search the rest of the project, such as sync or activity code, for other callers of getUserId, since the build will break anywhere I miss. A small unit test should check that getUsername on users/bob/following and users/bob/followers returns "bob". That pins down the segment index the rename depends on.